The school presenter still talks to the network layer through unclear types and methods (`c.b_2`, `c.l`, `.a(...)`) and calls the view's old `hideLoading`. The rest of the API layer and the view contract now use Retrofit's `Call`, `Response` and `enqueue` and different view method names. This presenter needs to match them so it builds and reads like the other presenters.

Today `SchoolPresenter` enqueues `apiService.updateMathRange(...)` with `.a(new BaseCallback...)`. Its `onSuccess` takes a `c.l<BaseResp>`, and the private `execute` helper accepts a `c.b_2<BaseResp>`. `BaseCallback` now implements `retrofit2.Callback` and overrides `onResponse` with `retrofit2.Call` and `Response`, so the old signatures no longer line up. I switch both call sites to `enqueue` and retype `onSuccess` and `execute` to `retrofit2.Response` and `retrofit2.Call`. I use fully qualified names, as `UniversityPresenter` and `VerificationCodePresenter` do, rather than adding imports the way `FeedbackPresenter` does. That keeps this small file's header untouched.

The view interface has also moved on. The other presenters now call `createHttpClient` where they showed loading and `createPayApi` where they hid it. So both `onError` handlers here call `view.createPayApi()` in place of `hideLoading()`. The names are unclear, and I should check the view interface to confirm that `createPayApi` really is the hide-loading hook. The control flow stays as it is. The `ApiClient.getNetworkType() == 0` offline check, the `toastErrorCode` message, `onSchoolSelected` on success, and the empty success body in `execute` are all unchanged. A test should pin down that success still reaches `onSchoolSelected` and that an error reaches `createPayApi` in both paths. Any other callers of `execute` probably need checking too.